The order-placed screen stops compiling once the generated binding for it renames its model setter. The order details must still reach the screen through the renamed setter, and the handler must still be set, so that the placed order shows as before.

Right now OrderPlacedActivity takes the "saveOrderResponse" extra and puts it on the binding through the Kotlin property `model`. That property maps to a `setModel` setter. On OrderPlacedBinding that override is now called `setCustomerHandler(OrderDetails?)`. It still registers the model under local id 0 and stores it in `mCustomerHandler`, so `model =` has nothing to resolve to. I'll call `setCustomerHandler(...)` directly with the parceled OrderDetails. For symmetry I'll also switch the handler assignment from property syntax to `setHandler(EmptyMarkerOne())`, which is the same setter either way. The unchanged calls, such as resetting the stored address through LocaleHelper, stay as they are.

ActionButtonsBinding should declare `setCustomerHandler` so the cast binding exposes it, but I still need to check that. A null extra still passes through, as it did before. A test should open the screen with a parceled OrderDetails and check that the binding holds it as `mCustomerHandler`.